The catalog PIN check task spells out its Spanish mismatch and wrong-PIN error messages inline, duplicating texts already declared in the catalog code. These should come from one shared definition, so the wording cannot drift between places and edits happen once.

Today CatalogPinCheckTask builds its error prompts from literal strings. In CREATE mode, a failed confirmation produces "Los PIN no coinciden. Inténtalo de nuevo.". In VERIFY mode, a failed store.verify produces "PIN incorrecto". Identical texts already exist as private constants in the catalog view-model file. Because they are private, this task cannot use them, so the copy is duplicated. The same cleanup is also happening elsewhere: the error messages and magic numbers in the view models are being replaced by shared constants.

Rather than add a second set of constants here, I'll widen TEXT_PIN_MISMATCH and TEXT_PIN_WRONG in that file to internal. The task, which is internal too, can then reference them. The behaviour stays the same. The mismatch path still resets to a fresh CREATE PinPrompt for the same category, and the wrong-PIN path still copies the prompt with the new error. A test should check that the prompt's error text matches the constants in both failure paths.